The actor script base class hides much of its state behind JVM-renamed getters and setter methods such as setFlags and setSpeed, so Kotlin callers have to go through awkward wrapper calls rather than plain properties. Grandma's scene launchers and speed control still use that old call style. They should set a script's flags and its speed scale in the same idiomatic way as every other actor.

The base ActorScript is dropping its @JvmName accessors and exposing plain Kotlin properties: flags is a var of type UInt, speed becomes a public var, and the old speed-multiplier method is now named setSpeedScale. That means setFlags and setSpeed no longer exist for callers. In Grandma, the bench, coffee, milk-cow and play-cat launchers all call setFlags(i), and setScriptSpeed calls setSpeed on the running script. I'll switch the four launchers to assign flags = i.toUInt(), since i is an Int and the property is a UInt, and route setScriptSpeed through setSpeedScale(speed). I'm not renaming setScriptSpeed itself, because the shot controller and other callers probably depend on it.

I'm keeping the conversion at each call site so that i stays an Int and the launcher signatures don't change. I still need to check that toUInt() gives the same bit pattern the old setFlags wrote, especially for any negative flag values. The same change is needed in Grandpa, VillageLifePart and the shot controller. A test should pin down that a flag value passed to each launcher reaches the script's flags unchanged, and that setScriptSpeed scales playback just as the old setSpeed did.